Reference conversion for registry text never switches on, even when the element carries convertReferences="true", so references in the text stay raw. Setting this attribute to "true", in any letter case, should enable conversion. A missing attribute or any other value should keep it off.

In `init`, when `root` is non-null, `text` comes from `root.getText("text", …)`. The flag passed to it is `Boolean.TRUE.equals(root.getAttribute("convertReferences"))`. The same `getAttribute` call fills `referenceId`, `data1` and `data2`, so it probably returns a String. A String never equals `Boolean.TRUE`, so the flag is always false and the attribute is silently ignored. Comparing against the string "true" would fix it but would be case-sensitive. `Boolean.parseBoolean` matches "true" ignoring case and returns false for null, so a missing attribute stays off without a separate null check. I will update the comment above the call to match.

A test should build a root whose `convertReferences` is "true" and another with "TRUE", and confirm that references get converted in both. It should also check that a missing attribute and values like "yes" or "1" leave the text unconverted. The null-root path is unaffected.